The Robolectric tests that pull a list down to refresh and then leave the screen mid-reload are written several different ways. Some post a delayed destroy on a main-looper Handler before calling pull. Some use a helper that lives in one test class and is borrowed by others. One drags and destroys without settling first. Many also scroll the list back to the top by hand before every downward pull. The "a detail that did not load ignores claim, call and share" check is copied word for word in two classes. I want these scenarios to behave the same everywhere and to be easier to read and keep in step.

Right now AppDriver.drag only scrolls the list when pulling up, to the last row, and then settles 200ms. Many callers that pull down first call setSelection(0) and settle 200ms themselves. The FreeTest and CouponsTest "pull and leave" tests post a delayed pause/stop/destroy on a Handler(getMainLooper()) and then run the full pull. The timing of the destroy relative to the reload depends on how pull settles, not on the test. MyFastedOrderTest.pullAndLeave already does this properly: drag down, settle 500, destroy, settle 2500. But it is package-level and lives in the wrong class, and PersonalAreaTest writes its own version that skips the 500ms settle.

I'll make drag always scroll to the end the finger pulls from: the last row when pulling up, row 0 when pulling down, then settle 200. The manual setSelection(0) and settle lines can then go from CouponsTest, ShopOrdersTest, MyFastedOrderTest, TaskHallTest, MyActivitiesTest and FastedShopTest. I'll move pullAndLeave into AppDriver as a public static method, which means importing ActivityController there. Every leave-mid-reload test then calls it, including FreeTest's two and PersonalAreaTest's. After that the Handler and getMainLooper imports in FreeTest and CouponsTest are unused. I'm keeping the Looper-posted approach out because it hides the ordering.

For the repeated detail check, I'll add assertIgnoresTaps(Activity) to CouponsTest next to assertIcon and assertShares, since FreeTest already static-imports helpers from there. One edge case: PersonalAreaTest now settles 500ms before destroying, which changes its timing a little. The reload is still pending at that point, because it takes two seconds. The tests should still show that a destroyed screen survives its delayed reload, and that the down-pulls still return the first page of rows.